The load-more hooks and retry/tab listeners depend on a base-library scroll listener, and presenters expose only a generic `loadData`. The hook should have a clear name, fire when scrolling down reveals the last row, and presenter calls should say what they load.

Today the comment-list listener overrides `onLoadNextPage` on `LoadMoreScrollListener`. After calling super it asks `presenter.loadData(1)`, and so does almost every other screen's listener. `loadData` says nothing about whether comments, products or shops are being fetched. That makes the 0/1 argument of the All and Good tabs hard to follow. I want the base listener in `ouye.baselibrary.recycler` to own the trigger. On a downward scroll with a `LinearLayoutManager`, once the last visible position reaches the final item, it calls a hook named `onLoadMore`. Subclasses keep the decision about whether to load.

Renaming the hook means every subclass must switch its override and super call together. Otherwise the old method, marked `@Override`, no longer compiles. Each presenter call also moves to a specific name: `loadComments` here, and `loadProducts`, `loadShops`, `loadTraitProducts` and `loadPage` elsewhere. The arguments stay the same. The class comment needs the new hook name as well.

The comment list checks `!hasMore && loading`, while the product list checks `!loading && hasMore`. That difference needs a separate look. A test should pin down that the hook fires only at the end of the list and only on a downward scroll.